Finalizing a section on the newer item screens does not respect the section's item completion mode. Today a mandatory section passes as soon as any single answer was collected from it, even when its mode requires every item, or every mandatory item, to be answered. Finalizing should check the section against its configured mode (all items, only the mandatory ones, or just one). A mandatory section that does not meet its mode should be blocked with the usual "section without collected items" message.

Right now ActionFinalizeSection asks FieldHistoricalService.hasSomeHistoricalFromSection whether anything at all was collected for the current section. For a mandatory section, one answer is enough to pass. It then sets the section complete and saves it through sectionService.update, stopping with the update's message if that fails. That single "something collected" test is the cause: it ignores the completion mode and lets partly answered sections through. SectionService already has verifySectionIsCompleted, so I want the decision to come from there. It is better than adding mode logic of my own to this action, because the rule about what "filled" means then lives in one place. Since that check works out completion from the items themselves, I am dropping the manual setComplete/update step here. I still need to confirm that verifySectionIsCompleted keeps the section's complete state up to date, so the section list and the accelerated-flow logic still see it as filled. The DataResult and FieldHistoricalService imports can go.

The message key and the early return stay the same. Non-mandatory sections still pass regardless of what was answered, and the rest of the flow after the check is unchanged. Related work elsewhere resets sections and items on cancel, which fits with completion being derived from item state. Tests should cover a mandatory section under each mode:
- all items, with one unanswered item: blocked
- mandatory items only, with an optional item unanswered: passes
- just one item, with a single answer: passes